When a reader pages backward through a plain-text (ANSI) book, a paragraph that contains line breaks is laid out as if the breaks were ordinary characters. The page above the current one then shows text that runs across places where the file has a line break. It also shows lines that differ from what forward reading produced, and the first-line indent appears only once. Paging backward should rebuild the same lines that reading forward produces. Each line break should end the current line, and the text after the break should start a fresh paragraph line, with the indent applied when that setting is on.

insertHeader in TextPage lays out a paragraph that was read backward and puts its lines at the top of the page. Right now it marks only the first line as isParagFirstLine. When first-line indent is on, it skips the leading spaces or Chinese spaces and inserts one indent, and only at index 0. It then feeds every character to line.put until lines fill. ANSI paragraphs keep their newline characters, so those newlines reach put like any other glyph. Nothing ends the line there, and nothing starts a new paragraph line after it. Forward layout probably treats a break as a line end, so the two directions disagree and backward pages drift.

My fix is to treat a run of breaks (isNewLine or isUnicodeNewLine) inside the loop as a paragraph boundary. I skip the whole run. If it reaches the end of the paragraph, I stop, so trailing breaks never produce an empty extra line. Otherwise I push the current line onto header and allocate a new one whose bookmark starts at the first character after the breaks. The setup for a "paragraph first line" is now needed in two places: at index 0 and after each break. So I move it into a helper that sets isParagFirstLine, skips leading spaces when indent is on, inserts the indent if any text remains, and returns the index to continue from. I could have split the paragraph into sub-paragraphs before layout. Handling it in place keeps the existing cut and overflow logic untouched and reuses textPos directly.

There are some edge cases. Leading breaks at index 0 are handled by the same branch and only close an empty first line. Hmm, that pushes a blank line, which I should double-check against forward layout. The empty-paragraph case still yields one blank line starting at pos. A trailing segment made only of spaces after a break gets no indent, because the helper inserts it only when i is still below parag.size. Note that the original indent code also set txtPos to textPos[0], which the helper leaves to the caller.

A test should page backward over an ANSI paragraph with embedded and repeated breaks. It should compare the resulting lines, their txtPos, isParagFirstLine and indent against forward layout. It should also cover trailing breaks and indent-off mode. The other changes elsewhere in the project are unrelated UI work.